The J26 journey test for the profile settings of a logged-in user covers only logout. The privacy settings entry on that screen has no check: nothing confirms that the row is visible, that tapping it opens the privacy page, or that the control there actually changes the analytics consent. A broken link or a dead toggle would go unnoticed. The test should also cover this path for the logged-in user and still verify that logout clears the login afterwards.

Today the test logs "ben@example.org" in through MatchSession. It then builds ProfileSettingsActivity_, clicks summaryView, confirms the AlertDialog with the positive button and asserts that the login is gone. The footerLayout row, which appears to lead to the privacy settings, is never touched. I want to extend this same test rather than write a separate one, because the logged-in setup is already here and J26 is about this screen as a whole. The doc comment needs to say that the test now covers the privacy row as well as logout.

Before the logout steps, I assert that footerLayout isShown and click it. I take the started intent from shadowOf(activity).getNextStartedActivity() and use it to build CoreMainActivity_. I am fairly sure that is the host the privacy page runs in, but I still need to confirm it. The page content probably loads asynchronously, so I wait with the existing MatchSession.await until the view j0 exists before clicking it. j0 is an unclear id, but it seems to be the analytics switch on that page.

To test the toggle without assuming a default value, I read AppSettings.Companion.isAnalyticsAllowed() first, click, and then assertNotEquals against the new value. That way the check holds whether consent starts on or off. It needs new imports: assertTrue, assertNotEquals, shadowOf and AppSettings. The logout part stays as it is and runs after the privacy detour. It still uses the original activity, so I expect starting the second activity not to disturb the dialog flow, though I should confirm that.